When the ESXi scan's psExecuteV2 cannot proceed, the HCVAA0003E error is logged but not returned to the caller. Also, catalog messages without {…} placeholders end up with empty text. The caller should get that error as the result, and every catalog message should keep its text.

In psExecuteV2, the else branch calls logMessage("HCVAA0003E", …, Priority.ERROR) and discards the Message[] it builds. Execution then falls through to whatever follows the if/else, so the caller never sees the error message. Since logMessage already returns a Message[], the simplest fix is to return its result from that branch. There is no need for a second way of reporting the failure.

In logMessage, text starts as "" and is only assigned inside the check for msg.indexOf("{") != -1, where MessageFormat fills the parameters. So a catalog entry with no placeholders yields an empty text. Setting text to msg when the entry is looked up, then letting MessageFormat overwrite it only when placeholders exist, fixes both cases. Unknown message IDs still fall outside the containsKey branch and are unaffected. A test should run psExecuteV2 down the failing path and assert that HCVAA0003E comes back. It should also check that a placeholder-free catalog message keeps its text.